Events that the app's other processes send to the event bus as broadcasts never arrive. Nothing delivers them to observers in the receiving process, so cross-process events are silently lost. Those broadcast events should reach bus observers just as local events do.

LiveEventBus creates an LebIpcReceiver as a field, but nothing registers it with a context. Broadcasts carrying ACTION_LEB_IPC are therefore never routed to it, and observers of a key such as "ipc_key" see nothing from other processes. The fix is to register the receiver once, when the singleton is built. I use ActivityStackManager.getApplicationContext() as the context, so the registration does not depend on any activity's lifetime. The intent filter uses the receiver's own action constant. To reference it, that constant moves from private to internal rather than being copied as a second string literal. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android releases require an explicit export flag for runtime receivers. Senders are the app's own processes and address the broadcast with setPackage, so not exporting is probably sufficient.

The init block has to come after the ipcReceiver initializer. Kotlin runs property initializers and init blocks in declaration order, so the receiver must already exist when the block runs. The application context also has to be available when LiveEventBus is first obtained. That is worth confirming in ActivityStackManager. A Robolectric test should observe a key forever, send an ACTION_LEB_IPC broadcast with the key, value type and value extras, wait on the main looper, and check that exactly "hi" was received.